The UI helpers the wallet screens use are clumsy to call. A click handler is attached as onClicks(view) { ... }, navigation takes the calling fragment as an explicit first argument, and the wallet view model exposes its LiveData through getter-style functions such as getListWalletsRes() and isNotAvailable(). Call sites end up noisy and read against normal Kotlin style. I want these helpers to read idiomatically, as extension calls on the view or fragment and as plain properties on the view model. Screen behaviour has to stay exactly as it is: same navigation, same reload, same observers.

WalletFragment wires five views: top-up, withdraw, list transaction, link with phone, and reload. It finds each with findViewById and a non-null assertion, then passes the view to a free-standing onClicks(view) { ... }. The four navigation clicks call switchToFragment(this@WalletFragment, parent.id, SomeFragment.newInstance(...), true, ...) inside container?.let. The reload click calls viewModel.getListWallet(). In addObservers, the fragment subscribes to viewModel.getListWalletsRes(), getTmnBalanceRes() and isNotAvailable().

I'm making the helpers extensions so the receiver is implicit. onClicks becomes an extension on View, giving it.onClicks { ... }, and switchToFragment takes the fragment as its receiver. The closure already runs inside the fragment, so the explicit this@WalletFragment argument goes away. I prefer this to wrapping the old free functions again because callers get shorter and can't pass the wrong fragment. On the view model, the LiveData getters become Kotlin properties (listWalletsRes, tmnBalanceRes, isNotAvailable), so observers read naturally.

The helper signatures are shared, so every caller has to move at the same time. That includes WithdrawFragment, WithdrawConfirmFragment, OtpConfirmFragment and TmnConnectFragment. Their click handlers move to findViewById<View>(...).onClicks, and the type argument is now needed because the receiver can no longer be inferred from the parameter. setSpan drops its fragment argument as well. The bundle reads move from getSerializable(bundle, KEY) to bundle.getSerializable(KEY). That call still needs a look: if the old helper handled API-level differences, I probably need an equivalent extension so deprecated-API behaviour doesn't change. Any other callers of the old free functions have to be found and updated, or the build breaks.

Edge cases stay as they are. The !! lookups still throw if an id is missing, navigation still does nothing when container is null, a null balance is still ignored, and only the first wallet in the list is used. A test should confirm that each button still opens its target fragment with the same arguments and the same boolean argument, true, that reload triggers getListWallet, and that each observer still reacts to emissions from the renamed properties. Debounce or throttling inside onClicks, if there is any, should behave the same after the move.